Every fragment's onDetach uses reflection to null out the support library's private mChildFragmentManager field. This depends on library internals that can change. It also adds noisy stack traces when the field is missing. We want detach to rely only on the public lifecycle, consistently across all fragments.

Right now onDetach in AboutUsFragment calls super.onDetach(). It then looks up the private field mChildFragmentManager on Fragment by reflection, makes it accessible and sets it to null. If the lookup or the write fails, it prints the stack trace and goes on to clear activity. The same block is copied into many fragments, including TopAppsFragment, NewAppsFragment, BestSellersAppsFragment, SearchedAppsFragment and others. It was probably a workaround for an old support library problem where a stale child manager was reused on reattach. It depends on an internal name that is not part of any contract. Nulling library state behind its back may also clash with what the library itself expects, which still needs a check against the version in use.

I'm deleting the block everywhere rather than guarding it further. Where a log call sat inside the try, as in TopAppsFragment, NewAppsFragment and BestSellersAppsFragment, I'm keeping it as a plain statement. Clearing activity stays last, since callbacks check it for null. Once no code uses the Field import, it can probably go too. A test should detach and reattach a fragment that hosts children and check that no exception occurs.